In the dashboard's balance-transfer click handler, the local holding the navigation directions is named `it`. That shadows the lambda's implicit parameter and reads confusingly. Rename it to match the neighbouring handler's naming so the code is clearer. Navigation behaviour must stay exactly the same.

The click listener on `btnBalanceTransfer` builds the directions with `actionFragmentDashboardToFragmentTransactionHistory`, passing "transfer", true and "Transfer List". It stores them in a local called `it` and passes that to `navigate` through `Utility.findNavControllerSafely`. Inside a lambda, declaring `val it` shadows the implicit lambda parameter. It compiles, and the compiler probably warns about it. Readers may think the view is being navigated to. The handler just above already names its directions `action`, so this one is simply inconsistent.

I rename the local to `action` and update the `navigate` call to use it. The arguments, the destination and the null-safe navigation call stay the same, so behaviour does not change. I could inline the directions straight into `navigate`, but matching the neighbouring handler's style keeps the file uniform. No other code refers to this local. There is no new behaviour to test, so a build and a manual tap of the transfer button to confirm it still reaches the transfer list are enough.